The Lianliankan playing screen fetches its level list over the network on the main thread while it opens, so it stalls and risks freezing the UI. The fetch should happen in the background, the board should start once the list arrives, and a failed fetch should exit with a network error. Separately, a single tap currently counts more than once on the board, and each tap should count only once.

Right now GamePlayingActivity fetches LevelLoader.levelData from the service synchronously before it inflates the layout. It does this because the PlayView constructor sets stage = 1 and calls startGame(), which lays out the board from that data. I'm moving the fetch onto a worker thread that posts to playingHandler with arg1 3, using what 1 for success and what 2 for failure. That way the activity no longer blocks. The catch is that PlayView can now be built before the data exists. So the constructor should call startGame() only when levelData is non-null. Otherwise the handler calls playView.startGame() when the list arrives. On failure, the handler finishes all activities and shows the network-exception toast. Because the list is cached, later openings skip the fetch and the constructor starts the game directly. I'm updating the startGame() doc comment to list both call paths.

The second problem is in onTouchEvent, which acts on any touch action while state == 4. A real tap sends both ACTION_DOWN and ACTION_UP, so one tap selects a cell twice. I'll restrict handling to ACTION_DOWN. The tests should clear levelData, wait until state reaches 4, and then tap with both a down and an up event.